The composable helpers and lazy factories in AppUtils declare their callbacks and pairs with unclear types such as ae.a_2, ae.c_2, ae.e_2 and Md.i_2, not the standard Kotlin types. Callers holding ordinary Kotlin lambdas or kotlin.Pair values cannot pass them directly, and the signatures do not say what shape a callback has. Every callback parameter, local callback and pair in this class should use the standard Kotlin function and pair types, matching what the neighbouring UI files now use. Composable behaviour, null checks and flag handling must not change.

Today the public entry points here take callbacks typed as ae.a_2 (ClickableCard, ClickableCardWithoutTouchInteraction, ClickableMatchLiveCard, DialogData, EmptyResponseView, RetryBtn, PinSettingsDialog, createLazyByMode, createUnsafeLazy) or ae.c_2 (NotificationSupperSettingRow, PlayerOfMatchSeries, SearchBar, UpgradeButton). Inside the bodies, values pulled out of the composer's remember slot are cast to these same types before being handed to clickable modifiers, buttons, RetryBtn or the text field. The chip row builds an array of Md.i_2 holding "All" and "Popular", each with Boolean.FALSE, and turns it into a map through Nd.A_2.h0.

The trouble is that these names say nothing about arity, and they don't match the types the sibling files use. UiHelpers and the pager/squad helpers are moving their own onClose, onBackClicked, adLoadSuccess and key parameters to kotlin.jvm.functions.Function0 and Function1. If AppUtils keeps the old names, passing a callback from one helper into another means a type mismatch or an extra cast. Going by how each one is used, ae.a_2 is a no-argument callback, so it maps to Function0. ae.c_2 takes one value (onValueChange, onDone, wordTransform, the row content), so it maps to Function1. The rememberedEffect built from ClickResetEffect(clickedState, null) and cast to ae.e_2 is a two-argument suspending effect, so it maps to Function2. The chip entries are two-element tuples, so they become kotlin.Pair.

I'll write the fully qualified names at each site and leave the import block alone. The file already leans on short, clashing names like T, K_2 and f0_2. Adding imports for Function0/Function1 could collide with something else called Function in the same package set, and qualified names rule that out. The other option would be to keep the old types and wrap or adapt at call boundaries, but that adds allocation and leaves two parallel callback vocabularies, which is what this change is meant to remove.

The risky part is the casts out of the remember slot. Aa.StateUpdater, Aa.ProviderFactory, Ub.u_2, N9.d_2, Aa.DispatchingFunction, Bb.h_2, Aa.ActionRunner, tc.b_2, fb.a_2, Hb.B_2 and ClickResetEffect must actually implement the matching kotlin function interface. If one doesn't, the cast fails at runtime with a ClassCastException instead of at compile time, so each of those classes still needs a look. The same goes for the receivers. Md.n_2's constructor and whatever createLazyByMode builds must accept a Function0. Nd.A_2.h0 must accept a kotlin.Pair array. Nd.l.z0 must take a Function1 transform, and c6.a_2.p, androidx.compose.foundation.a_2.g, B0_2.a and f0_2 must accept the new types. The be.k_2.g null checks on the parameters stay as they are, and so do the changed/dirty bit layouts. Only the types move, not the slot order.

Every call site of these public functions elsewhere in the project has to pass Function0/Function1 values. Kotlin lambdas already satisfy that. Java callers constructing the old types directly will need updating, and a full build will find them. The documented slot orders, such as EmptyResponseView's modifier-then-onRetryClicked ordering, are untouched.

For tests, I want to pin down a few things. The chip map still holds exactly the keys "All" and "Popular", both mapped to false. createUnsafeLazy and each handled ordinal of createLazyByMode accept a plain Kotlin lambda and produce its value on access. Rendering RetryBtn, SearchBar (typing, done and clear), UpgradeButton, PlayerOfMatchSeries and EmptyResponseView must invoke the supplied callbacks without a cast failure. Those paths exercise the remembered-value casts except those in ClickableCard, PinSettingsDialog, the row content and the word transform.